The login screen no longer builds. Its view model still calls helpers by their old names and packages: the app-info URL lookup, the ARouter navigation helper, the common request parameters, the debounced click helper, the user-agreement dialog, the all-files-access request and the base view model's error hook. Those helpers have since been renamed, moved or reshaped, and the login activity now refers to the view model by its current name. The view model should compile against the current shared utilities while sign-in, account lookup, configuration, one-tap phone login, and the agreement and privacy links behave exactly as before.

Right now LoginViewModel imports AppInfo, ArouterNavigator and RequestParams from app.util, and it wires the agreement and privacy links through ViewClickUtils.setDebounceClickListener. It builds login parameters with RequestParams.reqParamsGenerator and sends flow failures to onError. It calls AllFilesAccessUtils.requestAllFilesAccess and UserUsageProtocolDialog.showUserAgreement as if they were static methods on their classes. The shared code has moved on. The activity already imports AppInfo3, ArouterUtils and app.ui.util.RequestParams, calls ViewClickUtils.clickNoRepeat, and holds its view model as app.usercenter.vm.LoginViewModel. This file is the one still using the old names.

I'm keeping this a straight rename and re-wiring with no change in behaviour. The URL lookups become AppInfo3.getUserAgreementUrl and AppInfo3.getPolicyUrl, navigation goes through ArouterUtils.navigateWithBundle to the same "/app/NativeWebViewActivity" route, and the bundle keys "url" and "title" stay as they are. For the click handling I use the clickNoRepeat extension on the view rather than a static call. That is how Kotlin callers are meant to use it, and the Java caller's form, ViewClickUtils.clickNoRepeat(view, 400L, ...), suggests it is a top-level extension with an interval parameter. I rely on its default interval. I should confirm that default still fits a link tap, because I can't assume it matches the old debounce.

userAgreement and privacyPolicy are easy to misread. They don't navigate. They install a listener on tvUserAgreement or tvPrivacyPolicy, and the passed view only supplies a context, so the first call wires things up and later taps open the page. The rename has to keep that. Both login branches must also stay in step. The unchecked-agreement branch shows the agreement dialog, now reached through UserUsageProtocolDialog.INSTANCE, ticks cbAgreement in its callback, and builds its parameters with RequestParams.getCommonParams(baseActivity). The checked branch builds parameters the same way. In both, accountNumber and the password are put after the common parameters so they override any keys with the same name. I still need to check that getCommonParams returns a MutableMap<String, String>, since both branches assign it to that type.

Error handling moves from onError to handleError for setPassword, checkUser, configuration and phoneFlash. The side effects stay the same: setPassword still posts "fail", configuration and phoneFlash still post null so their observers learn the request ended, and checkUser still posts nothing, so isAuthenticationLD keeps its previous value. I'll confirm that BaseViewModel.handleError takes a Throwable and does what onError did, meaning it surfaces the message.

The all-files request now goes through AllFilesAccessUtils.instance and takes a trailing argument, which I pass as null. The second callback is probably the denial path, and null keeps today's behaviour: nothing happens on denial, and BmUserPop is built only inside the granted callback. I should check that the parameter is nullable.

Other things need to change along with this. The activity moves to LoginViewModel, and the supporting event and bean classes it imports have to exist. A test should check several things: a tap on tvUserAgreement after userAgreement runs navigates with the agreement URL and the about_user title, and the privacy link does the same with its own URL and title. The login parameters should carry the common fields plus the credentials, with the credentials winning. A failed setPassword should yield "fail", and failed configuration and phoneFlash calls should yield null.